The error dialog shown when the audio files cannot be copied from the server passes its message type as the bare number 0. A comment has to explain that 0 means an error dialog. The code should say what it means directly, so readers do not have to look up Swing's magic numbers.

In AudioPlayer, when FileUtils.copyURLToFile throws an IOException, the catch block calls JOptionPane.showMessageDialog with the literal 0 as the message type. A comment explains that type 0 is an error dialog. It also notes that execution then carries on and tries to open the missing file, and that IOException gets printed further down. Behaviour is fine; the problem is readability. The number only makes sense because of the comment, and the comment can drift from the code.

I will pass JOptionPane.ERROR_MESSAGE instead. As far as I know that constant's value is 0, so the dialog looks the same. Using the named constant makes the first half of the comment redundant, so I will drop it. I will keep the note about execution continuing after the dialog and failing to open the file, because that is not obvious. The dialog text and title stay the same. No other call sites need to change, and there is nothing new for a test to pin down.